The Handler messages in the app manager screens use bare integer codes: 111 means the app scan has finished and 270 reports scan progress. Each number is written both where the message is sent and where it is handled. The same is true in other activities, for example 335 for battery level updates. The codes can only be understood from nearby comments, and a typo or drift between sender and receiver would fail silently. I want every message code to have a descriptive shared name, used on both sides. The app's behaviour should not change.

In AppManagerAppFragment, setApplicationList's callback posts 270 from onProgress with the AppManagerModel as msg.obj. It posts 111 from onFinish with the data list. The handler's switch matches those same literals. On 111 it hides the progress bar and text and installs a fresh AppManagerAdapter. On 270 it shows "Scanning : " plus the model name. AppManagerApkFragment repeats the same numbers and even has a comment warning that the codes must stay in step with the callbacks. That warning is the real need: nothing but convention ties sender to receiver. The battery and RAM booster activities have their own literals too, such as 335, 683 and 479.

I plan to give these codes names in a shared Constants class under Utils and refer to them from both the obtainMessage calls and the case labels. I prefer this over private constants in each fragment, because the app and apk fragments share the same pair of codes. One place also makes collisions between codes easy to see. The constants must be compile-time static final ints, since Java case labels require constant expressions.

I will keep the numeric values as they are, so nothing else that might use them changes, and this stays a pure rename. In this fragment I also update the onPostExecute comment, which refers to "message 111", so it uses the new name. Every sender and receiver that uses these literals needs the same edit, including the other fragments and activities. The process-scan onBegin code 160 probably needs its own constant as well. A test only needs to pin down that a scan still ends with the adapter replaced and the progress views hidden, and that progress updates still show the scanned name.